AuthStateAction's invoke returns x5.Unit.INSTANCE on every branch, not kotlin.Unit. Code elsewhere returns and compares against kotlin.Unit, so these lambdas should return the real kotlin.Unit singleton. They then match the rest of the codebase and behave as Kotlin callers expect.

AuthStateAction implements kotlin.jvm.functions.Function0. Its invoke switches on a kind. Each branch first calls i0.g_2.a on $action, then does its work: verifyCode, submitEmail, or a path that may launch verifyEmail in the view model scope. Each branch then returns x5.Unit.INSTANCE. The interface is Kotlin's own, but the return value is a separate Unit type. Any caller that checks for kotlin.Unit, or treats Unit as a singleton, probably sees the wrong object. The same mismatch shows up across many classes: the other auth actions, coroutine invokeSuspend calls, and DAO callables that return a VoidResult. So the fix belongs in all of them, not just this one.

I want only the return value to change, not the i0.g_2.a call or the view-model logic. A shared constant or a wrapper would just move the mismatch somewhere else. Returning kotlin.Unit.INSTANCE directly fixes it at the source. I should still check whether anything else depends on x5.Unit before removing it. A test should call invoke for each kind, including default, and assert the result is the kotlin.Unit.INSTANCE singleton.